Parameter null checks in the Compose text-field lambdas currently go through an opaque helper, `Sj.l_2.f`, whose purpose is unclear from the call site. They should use the standard Kotlin null-check so that intent is readable and failure messages are consistent.

In `ConditionalLambda.invoke`, the incoming object is cast to `TextFieldValue` and passed to `Sj.l_2.f(fieldValue, "it")`. Probably this is a non-null parameter check, but the name does not say so. After that, the value is forwarded to `action` only when `kind` is 0 or the text length is strictly less than `kind`. I want to keep that limit logic exactly as it is and change only the check. The same helper appears in sibling lambdas such as `NoOpStateConsumer`, `ValueChangeHandler`, `InputChangeHandler` and `DialogResultHandler`, so they should move together.

I'm replacing the call with `Intrinsics.checkNotNullParameter(fieldValue, "it")` and importing `kotlin.jvm.internal.Intrinsics`. The "it" label stays, so the message still names the parameter. I'm calling the standard function directly rather than wrapping it in another local helper, because that would reintroduce the indirection. A test should confirm that a null argument still throws before `action` runs. It should also pin the boundary: text of length `kind - 1` passes, length `kind` is dropped, and `kind` 0 always passes.